The view binding classes look up their layout and view IDs through the `com.gardenor.englishcorner.ResourceIds` holder, not through the app's generated resource class. These bindings should read IDs straight from the app's `R` class, so that they follow the project's real resources and match standard Android view binding.

Right now `DialogNormalHideBinding` takes its IDs from `ResourceIds`. In `bind` it looks up the required content TextView with `ResourceIds.IdRes.mTvContent`. Its inflate helper reads `ResourceIds.LayoutRes.dialog_normal_hide`. The other binding classes have the same pattern, for example `FragPostBinding`, `ItemPostImageBinding`, `DialogLoading3Binding` and `ItemNextPageLoadingBinding`. That leaves an extra mapping layer between each binding and the resources the build actually generates. I want each reference to point straight at `R.id.*` and `R.layout.*` under the same names. The lookup logic, the null checks that throw a NullPointerException with the resource name, and the detached inflate followed by an optional `addView` should all stay as they are.

I'll make this swap in every binding class that still imports `ResourceIds`. I'll also check whether anything else still depends on that holder before deciding whether it can go. Each name has to exist in `R` with the same spelling, for instance `mTvContent`, `dialog_normal_hide` and `tv_item`, or the build will fail. A test should inflate each layout and bind it without error. It should also confirm that a layout missing the required child still raises the exception naming that child's ID.